The order screens (the order list adapter, the order list and order detail presenters, and the level-rights view model) check for null or empty values through `AppUtils.isEmpty2` instead of the shared `AppUtils.isEmpty` that the rest of the app uses. Having two emptiness helpers for the same job is confusing: readers cannot tell which one applies or whether they differ. These call sites should use the standard helper, so emptiness is decided one way across the app. Visible behaviour (row counts, hidden and shown fields, price formats, tips, navigation) must stay the same.

Every guard in `MyOrdersAdapter` goes through `AppUtils.getInstance().isEmpty2(...)`. `getCount` returns `listOrders.size()` only when `listOrders` is not empty, and 0 otherwise. `getItem` returns null in the same case. `updateTicketInfo` checks `order.ticketInfo`, then `getShowTime()` to toggle `filmTimeView`, then `order.goods` to toggle `hasPosView`. It also checks `order.payInfo` and `getPayMethod()` before comparing the method with "CARD" to choose the member-card price format. `updatePosInfo` checks `order.goods` before reading item 0, then runs the same pay-method check. The level branch checks `order.levelInfo` and `getCreateTime()`. The presenters and `AccountLevelRightsViewModel` follow the same pattern for order models, ids, types, server messages, rule lists and rights lists.

The problem is not a single wrong branch. These order-related classes call a second emptiness helper with an unclear name, alongside the `isEmpty` that serves the same purpose elsewhere. I want one helper, so a reader does not have to wonder whether `isEmpty2` treats a blank string, a zero, or an empty collection differently. I plan to switch every call site in these classes to `isEmpty` and keep each condition exactly as it is, including the negation, the `&&` order, and the exact-case `"CARD".equals`.

Before switching, I need to confirm that `isEmpty` accepts every argument type used here and returns the same answer `isEmpty2` did. The arguments cover lists (`listOrders`, `order.goods`, `orderViews`, `infos`, `getRights()`), plain objects (`ticketInfo`, `payInfo`, `levelInfo`, `orderMo`, `selectedOrder`), and strings (`getPayMethod()`, `message`, `msg`, order ids and types). They also include whatever `getShowTime()` and `getCreateTime()` return, probably a number or a string; that still needs a look. If `isEmpty` is overloaded, overload resolution has to land on a version with matching semantics. If it takes `Object`, it has to handle collections and strings the way `isEmpty2` did. The risky cases are an empty string versus whitespace, and whether a zero timestamp counts as empty, because that decides whether `filmTimeView` is shown.

I am not going to reimplement `isEmpty2` in terms of `isEmpty` and leave the old name in place. That keeps both names alive and the confusion stays. I am also not inlining null and size checks at each call site: `AppUtils` exists so these classes share one definition, and inlining would scatter subtly different checks. Whether `isEmpty2` can be deleted afterwards depends on other callers across the project. I still have to search for those, and I will convert them the same way where they exist.

Edge cases matter most where the guard protects a dereference. In `updatePosInfo`, `order.goods.get(0)` relies on the goods check rejecting both null and an empty list. In `getItem`, `listOrders.get(position)` relies on the same. If `isEmpty` only checked for null, those paths would throw. `refund` in `OrderDetailPresenter` silently does nothing when the cinema link id, order id or type is empty, and that silence has to be preserved. The fallback tip shown when the server message is empty must also still appear.

Tests should pin down the following. `getCount` returns 0 for a null list and for an empty list, and the size otherwise. `getItem` returns null when the list is empty. `hasPosView` is visible only when goods are non-empty. `filmTimeView` visibility follows the show time and the create time. The CARD price format is used only for the exact string "CARD". The presenters call `noOrders` for an empty result and `showTips` only with a non-empty message.